ShareHelper no longer builds. The share result events it posts now live in the webevent package rather than the share package. Also, ChatRedPacketDialog now opens a red packet through a method named showRedPacket instead of show. ShareHelper should compile against these and keep showing the red-packet dialog after a successful share callback.

Right now ShareHelper imports ShareFailedEvent and ShareSuccessEvent from com.melveto.forum.event.share. Those classes now exist under com.melveto.forum.event.webevent, so the old imports no longer resolve. Each still takes the same kind of argument, an int type for success and a String reason for failure. I probably only need to swap the imports, but I should check that the call sites still pass those argument types.

In the share callback, once the response comes back, the code builds a ChatRedPacketEntity from the returned data and calls show(fragmentManager, entity) on a new ChatRedPacketDialog. The red-packet helper elsewhere now uses showRedPacket(fragmentManager, redPacket) for the same purpose, so I'll follow that method rather than keep relying on a two-argument show overload. The arguments stay the same, and so does the tid parse that falls back to 0 when the string is empty.

A test should confirm that a successful share with red-packet data still brings up the dialog, and that the success and failure events are still posted to the bus under their new package.